The start command, which launches the app under Robolectric as a launcher would, cannot finish on screens whose content animates forever, such as an assignment screen with Compose content. Settling never ends there. The command should also settle screens with endless animations, so that they can be started and their texts read.

Today `settle` calls `idle()` on the main looper ten times, sleeping 100 ms between calls, and then idles once more. `idle()` runs everything that is due. With the Choreographer unpaused, a screen that keeps scheduling animation frames probably never runs out of due work, so settling hangs or never reaches a steady state. The remedy is to pause `ShadowChoreographer` at the start of `start()`, before the activity launches. Frames then run only when the clock advances. Each settle step calls `idleFor(Duration.ofMillis(100))`, which moves time forward a bounded amount and lets the animations progress by a fixed number of frames.

I prefer this over trying to detect and stop the animations, because it works for any screen without knowing what it draws. Screens that do not animate still settle, since idling for a duration also runs anything posted without a delay. A test, like the assignment-module one, should step the clock until the expected texts appear, and it should fail with the current texts on timeout.